The story banner fragment no longer builds against the rest of the app. It still implements the old banner view contract and uses the old banner status type. It imports the tab enum from a package that no longer holds it, and it overrides a layout-id getter that the base fragment no longer declares. It also calls several image-loader and insets helpers by short, unclear names that the current libraries do not offer. The fragment should compile against the current stories view contract, base fragment and libraries, and behave exactly as before for users.

Today BannerFragment extends BaseFragment2 and implements banner.BannerView. It takes its status enum from bannerload.BannerImage.BannerStatus and Tab from the burger_menu package. For each banner it preloads the image through ImageLoader: it tells the presenter the banner is LOADING and later reports SUCCESS or FAILED from a RequestListener. It picks a scale mode from model.scaleType, hides or shows the arrow icon on btnAbout depending on whether the banner type is PAGE, and pads the progress bar and details button for the system bars. Several of these calls go through names like H0, R0, W0, c and e(false, true). What they do is unclear from the names alone, and they do not match the current builder and insetter APIs, so the file fails to compile.

The presenter now talks to the new stories contract, BannerNewView. It is a Moxy MvpView plus BaseView and declares setRefreshing, onBannersLoaded, preloadImages, bindBanner with a BannerItem.Status, onBannerClick, next and previous story, close, onLoginRequired, showChatError and onBranoNexClick. The fragment has to implement that contract so the generated view state can drive it. I can bring in BannerItem.Status under the alias BannerStatus, which leaves every existing use in the file untouched. The interface has no onViewReady, so the handler that resets appRouter and navigates through the main fragment has to become the override the contract expects, showChatError. Its body stays the same, but I want to confirm with the presenter that this command is really the one it sends for that flow, because the names do not obviously line up.

The library calls I will map by what the surrounding code does rather than by guessing. The call that takes the RequestListener is the listener, the sized call at the end of the preload chain is preload with the image's width and height, and the contain/other branch chooses between fitCenter and centerCrop. For the insetter, the status-bar block only needs top padding and the navigation-bar block only bottom padding, so named padding(top = true) and padding(bottom = true) say that directly instead of positional booleans. The base fragment now exposes layoutId as a property, so the getter override becomes a val. The presenter's entry point for the page id is initPageId rather than onAttach. The import for Tab moves to the MainTabsFragment in the root package.

One detail needs care. setEndIconDrawable(null) no longer resolves, and the remaining overload takes a resource id, so clearing the icon means passing 0. I should check that DalterelButton treats 0 as "no icon" and does not try to load resource 0. The Int.MIN_VALUE sentinel for a missing page id stays as it is. requireArguments still throws if the fragment was created without arguments.

I am deliberately not adding adapters or a compatibility layer that would keep the old BannerView alive. The presenter and the generated BannerNewView state already target the new contract, and keeping two interfaces would only invite drift. The other overrides the contract needs, such as bindBanner and preloadImages, already exist in the fragment with matching shapes apart from the status type, which the alias covers.

Tests should check that preloading reports LOADING and then SUCCESS or FAILED for the right banner id and URL. A "contain" scale type should give fitCenter and anything else centerCrop. A PAGE banner should show the arrow icon, and any other type should clear it. The presenter should receive the page id from the arguments through initPageId. The progress layout and details button should get top and bottom inset padding respectively.